Once a user enters a card on the card screen, the app has to load the return URL that the card form gives back, and today it cannot. That URL is a full address known only at runtime. This step is needed to finish adding a card.

BonusApi is a Retrofit interface for the legacy account endpoints behind AccountRepository, DiscountAddonRepository and roaming. Each method in it uses a fixed relative path, sometimes with @Path or @Query parameters. The card form's return URL is different. It is a whole address produced by the card screen's result (ActionTask 1), so a fixed-path annotation cannot point at it, and building it from path segments would mean pulling it apart and then putting it back together.

I'll add a bare @GET method that takes a @Url String parameter. It returns Single<Response<ResponseBody>>, the same raw-body shape the other methods use. This needs the retrofit2.http.Url import. Retrofit resolves a @Url against the base URL, so an absolute URL simply replaces the base. I'm leaving out the VLI-Version and localize headers that the other endpoints carry, because this address is probably not one of those versioned endpoints. A test should check that an absolute URL is requested exactly as given and that the raw body comes back.